The basket screens, including the previously-added card, refer to colour constants and a price composable by names that do not resolve (for example `Color.i`). These references need to point to real Compose colours and the real price-field function, so the basket screens compile and draw the intended colours.

In PreviouslyAddedCardTopField the image card sets `backgroundColor = Color.i`, a member that does not exist on Compose's `Color`. The price row calls `FavouriteCardPriceField`, while the favourite-card package exposes the price composable as `renderPriceField` with the same `priceType` and `brandName` parameters. I'll use `Color.Unspecified` for the card background. That leaves the card without its own fill, which suits a borderless, zero-elevation image holder where the Glide image covers the area. I'll then switch both the import and the call to `renderPriceField`, keeping the arguments unchanged.

The same broken short names appear across the other basket files: `Color.e` for white, `Color.b` for black, `ContentScale.f` for FillBounds. Other broken names are `sectionTitle` with `titleContent`, which becomes `SectionTitle` with `endContent`, and `d1`, which becomes `drawRect`. They all need fixing together, or the module still won't build. The main check is that the module compiles. A screenshot test should then confirm that the image card shows no unexpected background and the price renders as before.